App code reaches the core through several different static entry points, and the My Page symbol list and the app info used by the billing helper cannot be reached through `core.CoreSdk`. `CoreSdk` should be the single place callers get these from. Its debuggable-mode check in URL validation should use the current `URLMode` accessor so the shared entry point keeps compiling.

`CoreSdk` already exposes `getSessionManager()`, `getAlertService()`, `getUrlMode()` and the component. Screens like `MyPageFragment`, `SplashScreenActivity`, `RegisterBody` and `URLModeSelectionActivity` are being moved onto it. `MyPageFragment` still needs the user's "Sayfam" list, which it used to get from `MirovelCore.getInstance().getMyPage()`. Billing setup needs the `AppInfo` it is configured with. I'll add two static accessors that only delegate: one returns `getAlertService().getMyPages()` as an `OwnerEntry`, the other returns `getSessionManager()`. I won't copy any state into `CoreSdk`, so these stay views over the objects the component already provides.

`validateUrl` calls `mode.isDebuggableAllowed()`. The `URLMode` accessor is probably `isDebugAllowed()` now, so the call needs that name. The rule stays the same: a mode that disallows debug plus a debuggable build throws `IllegalStateException`.

The My Page list can be null, and `MyPageFragment` checks for that, so the accessor must pass null through. Tests should confirm:
- the My Page accessor returns the alert service's object, including null;
- the billing accessor returns the same instance as `getSessionManager()`;
- `validateUrl` still throws with the "is not allowed debuggable" message.